The savings part of the PrideDex feature does not build against the current screen state, and it lacks pieces the screens need. The balance card has no way to fetch the mini statement and show it, or its error. Close-account still writes loader and error fields that the screen state no longer has. The withdraw screen, when opened from the savings balance card, cannot tell the amount screen to withdraw rather than deposit. The screens also cannot ask the fragment for the PIN before a savings action. All of these should work, so users can view statements, withdraw and close their savings account.

Right now the close-savings path raises a `showLoader` flag synchronously. It then calls `repository.closeSavingsAccount(request).whenState(...)` with success, error and loading callbacks. Success clears `errorDialogState` to null, and error maps the failure through `toErrorDialogState()`. The screen state these callbacks write into is `PrideDexScreenState`. That class has `isLoading`, a non-null `ErrorDialogStateCopy` and `isMiniStatementLoading`. It has no `showLoader` and no completion flag, and all of its fields are required constructor arguments. So this code no longer matches its own state. Separately, the screens expect names the view model does not offer. They need a mini-statement fetch, a withdrawal switch, a `miniStatementState` and `configState` under those names, and a one-off event for the PIN sheet.

I am moving both network calls onto the flow-style repository functions, `closeSavingsAccountFlow` and `miniStatementFlow`. They sit in the same API package as `prideDexConfigFlow`, so this is probably the pattern the config loading already follows. Keeping `whenState` would need a loading callback and an error-to-dialog mapping that fit none of the fields the state actually has. With the flows, each emitted response carries `status`, `data` and `errorMsg`. I treat a case-insensitive "Success" status as success and anything else as an error whose description is `errorMsg`. Because `errorDialogState` is non-null, "clearing" the error on success means writing a fresh `ErrorDialogStateCopy()` rather than null.

For close-savings, the loader is still raised before the coroutine starts. The loading callback goes away, so `isLoading` is only set to true up front and set to false by either branch. Success also sets `isClosingAccountCompleted`. The catch block keeps its current behaviour of resetting only the completion flag. I only rename the field in its comment, though whether the loader should also drop there still needs a look. The new `miniStatement(body)` follows the same shape. Success stores `response.data` and ends `isMiniStatementLoading`. A non-success status or a thrown exception ends loading and sets the dialog description to `errorMsg` or the exception message. I rethrow `CancellationException` so that leaving the screen cancels cleanly instead of showing an error.

The smaller additions serve the screens directly. `isFromSavings` is set when the withdraw screen opens from the savings balance card, and `isWithdrawal` simply reads it. `miniStatementState` exposes the existing mutable flow, and `configState` aliases `prideDexConfigStateFlow`, both under the names the screens use. `UiEvent.OpenPinBottomSheet` gives the fragment a typed request to show the PIN sheet before the pending savings action.

Other files have to move with this. `PrideDexScreenState` needs default values for every field and the new `isClosingAccountCompleted`. It also has to stop being `internal`, since a public view model exposes it through public flows. `AmountInputScreenState` also needs defaults so it can be created empty. The imports for the two flow functions, the request model and `ErrorDialogStateCopy` need adding here.

Tests should pin down several things. A "Success" response from the mini-statement flow, in any letter case, stores the data and clears `isMiniStatementLoading`. A failure status puts `errorMsg` into the dialog description, and a thrown exception puts its message there. Cancellation must not produce a dialog. For close-savings, `isLoading` must be true immediately after the call and false after either outcome. Success must set `isClosingAccountCompleted` and leave an empty error dialog. A failure must leave the completion flag unset and carry `errorMsg`. Finally, `isWithdrawal` must follow `isFromSavings`.